The ticket detail page always shows information for one fixed park. It ignores which ticket or park the user tapped in the ticket list. As a result, the park info and the short ticket list on that page belong to the wrong park whenever the user opens a different entry. The detail page should show the park that was chosen in the ticket list, so that what users see matches what they picked.

Right now TicketDetailFragment sends tpark_id from Constans.PARK_ID in both of its requests. loadData posts to phone_ticket/queryParkInfo.do, and loadList posts to phone_ticket/queryGoodsList.do with page 1 and limit 5. The comment above those calls even says nothing is read from the intent. So whatever the ticket list passes along gets thrown away, and the page only follows the global park id. The ticket list already puts a "bundle" extra with a "park_id" string on the launching intent. The fix is to read that value in both places and send it as tpark_id. After that the Constans import is no longer needed, and the comment should be rewritten to describe the new source.

I could fall back to Constans.PARK_ID when the extra is missing. But the detail page is reached from the ticket list, so an id that is quietly wrong is worse than a plain failure. I'm reading the extra directly instead. The catch is that getBundleExtra("bundle") returns null if another entry point opens this fragment, and that would crash. I still need to check every caller that launches it. A test should open the detail page from TicketListFragment with a park id that differs from Constans.PARK_ID. It should then assert that both requests carry the passed-in id and that the page shows that park's name and tickets.